When the network drops, the stock returns screen keeps firing the same requests over and over: the store list, the bill settings, the bill code and the supplier price list for a goods item. There is no pause, no limit and, for most of them, no sign of the error. This floods the server and hides the failure. Each failed request should be reported once and then stop.

In StockReturnsActivity, four onError callbacks resend their own request. http_store_list calls itself again with the same position and default_id_unit. httpBillSet resends the bill_type 1002 request. http_goods_price_supperler_list repeats with the same goods_id. httpBillCode already logs through LogErrorUtil.error(e, mActivity) but then recurses anyway. None of them waits or keeps a count, so a lasting outage turns into a tight loop of requests. Only httpBillCode gives any error output. I could add a retry count or a backoff delay, but the simplest reliable behaviour is to report once and stop. That also matches the project's existing LogErrorUtil.error(e, mActivity) pattern.

So each onError just calls LogErrorUtil.error(e, mActivity). For httpBillCode I only drop the recursive call. The same loop exists in PurchaseActivity, PurchaseV2Activity, StockReturnsV2Activity, RetailActivity, ReceiveActivity and GoodsStoreNumActivity, so those need the same treatment. One consequence is that state these requests fill in probably stays unset after a failure. I should check that the screen still behaves without it. A test should simulate a network error and check two things: the request is sent once, not repeated, and the error is reported once.